The binding class for the novel comment-reply header, and its sibling binding classes in the novel, forum, common and my modules, declare an interface and annotations under unclear single-letter package names. Code that expects the standard AndroidX `ViewBinding` type, or relies on AndroidX nullability annotations for lint and Kotlin interop, cannot treat these classes as ordinary view bindings.

These classes should present as ordinary AndroidX view bindings. They should expose the same fields, `inflate`/`bind` methods and runtime behaviour as today, with readable, standard nullability information.

Right now `NovelHeaderCommentReplyBinding` implements `o.a_2`. It marks its root, the `count` TextView, the `header` CommentItemView and every factory return value and every parameter except `parent` and `attachToParent` with `@e0_2`. The `parent` argument of the three-argument `inflate` carries `@g0_2`. From how they are used, `e0_2` reads as a non-null marker, `g0_2` as nullable, and `a_2` as the binding contract whose `getRoot` is overridden. But the names say none of that. The file already imports `androidx.viewbinding.ViewBindings`, so the AndroidX view-binding artifact is probably on the classpath. The cause is simply that these types are referenced instead of the standard ones.

The fix is to swap the imports and annotations rather than restructure anything. Implementing `androidx.viewbinding.ViewBinding` keeps `getRoot` as the one required method. The covariant `LinearLayout` return still satisfies it. `@NonNull` and `@Nullable` from `androidx.annotation` take the exact positions of the old markers, so nullability semantics are unchanged. I am not touching the bodies of `inflate` or `bind`. The lookup order, the `id` variable used for the missing-view message, and the `attachToParent` handling all stay as they are. That includes the existing comment noting that a null parent with `attachToParent` true fails at `addView`. That behaviour is out of scope here.

The same substitution has to happen across every binding class using these markers. The novel read-colour foot, forum header, common medal item and my text-content bindings all follow the identical pattern, as probably do others. Leaving one behind would leave a mix of contracts. Whether `b.e0_2`, `b.g0_2` and `o.a_2` still have other users afterwards needs a look before anyone considers removing them. A test should check that an inflated `NovelHeaderCommentReplyBinding` is an instance of `ViewBinding`. It should also check that `getRoot` returns the inflated root, that `count` and `header` are populated, and that `bind` on a view missing a child still throws naming the first missing id.